The student work list misbehaves as rows scroll and holders get recycled. The spacing in each row's horizontal image strip keeps growing. Rows with no schedule info can show tags left over from another row. The teacher comment area can stay in whatever visibility state a recycled holder last had. Teacher comments that repeat the final comment's text lose their line break, so two bullets run together. The adapter's list of holders also collects duplicates. Each row should render only from its own data, no matter which holder it lands in.

In `bindData`, the adapter does several things on every call that assume a freshly inflated holder. It appends the holder to `baseViewHolders` each time. It calls `rv_work.addItemDecoration(new SpaceItemDecoration(30, 0))` each time. It clears `tg_work` only inside the branch where `getScheduleInfo()` is non-null and non-empty. It builds the comment text by comparing each entry by value against the last entry of `getTeacherComment()`. The existing comments admit three of these: duplicates in the holder list, tag clearing only when schedule info is present, and the missing line break after an earlier duplicate of the last comment. Under RecyclerView recycling, each of the first three leaks state from a previous row.

The decoration is the most visible problem. RecyclerView keeps every decoration it is given. A recycled holder's inner list gains another 30-unit spacer on each rebind, so gaps widen as the user scrolls. I'll add the decoration only when `rv_work.getItemDecorationCount()` is zero. Adding it once at holder creation would be cleaner, but this adapter only overrides `bindData`, so a guard at bind time keeps the fix local. The check relies on nothing else adding decorations to `rv_work`, which probably holds, but it still needs a look.

For tags, I'll move `tg_work.removeAllViews()` ahead of the schedule-info check so it runs on every bind. A row with null or empty schedule info then shows no tags instead of the previous row's. For the comment block, I'll set `cl_work` to `View.VISIBLE` inside the non-empty branch. If an else branch hides it, a recycled holder that was hidden for an empty-comment row would otherwise stay hidden. I still need to confirm that branch exists and sets `GONE`, so both states are written on every bind.

The separator bug comes from comparing by value. For ["a","b","a"], the first "a" equals the last entry and gets no "\n● " after it. The output becomes "● ab\n● a" instead of three bullets. Switching to an index loop and appending the separator while `i < size() - 1` ties the decision to position. It also drops the repeated `get(size() - 1)` lookup. Empty-string entries and a single comment work the same way: one comment yields just "● " plus its text.

For `baseViewHolders`, I'll add a `contains` check before adding, and update the field's doc comment to say each holder is added once. That is a linear scan per bind. The list is bounded by the number of holders RecyclerView creates, which is small, so it's acceptable. A set would change the public field's type, and whatever reads `baseViewHolders` elsewhere probably expects a List, so I'll keep the type. I'll also fix the comment above the tag-clearing code to say it runs on every bind, and the comment above the comment builder to say the separator is skipped only after the last entry.

A test should bind one holder to several positions in turn and check four things. The inner `rv_work` reports exactly one item decoration. `baseViewHolders` holds that holder once. `tg_work` has zero children after binding a row with empty or null schedule info that follows a row with tags. `cl_work` is visible for a row with comments after it was bound to one without. The comment text for ["a","b","a"] should be "● a\n● b\n● a", and a single comment should produce no trailing separator.